Call sites across the app keep casting a fragment's `binding` field to its concrete binding class, as in `((TicketListBinding) passesFragment.binding).swipeRefresh`, before touching any view. This is noisy, easy to get wrong, and hides type errors until runtime. Each fragment's binding should be reachable directly with its proper type.

Today the pass-list callback checks `((TicketListBinding) passesFragment.binding).swipeRefresh.isRefreshing()` before calling `loadPassesFromBackend(true)`. The cast exists because `binding` is probably declared with a generic or base type on a shared fragment parent. Each access therefore needs a downcast. The same pattern repeats for `DetailLayoutBinding`, `DatabaseInfoBinding`, `ConnectionDetailBinding2`, `ParkingDetailBinding2`, `MainActivityBinding` and `DeparturesBinding`. If the wrong class were named, nothing would catch it at compile time. A `ClassCastException` would show up only when that click path runs.

My fix is to give each fragment's `binding` its concrete type, likely through a type parameter on the base fragment, and then drop the casts at every use site. Behaviour must not change: the refresh guard still skips the reload while `swipeRefresh` is refreshing. Whether the base class and each fragment declaration change the way I assume still needs a look. Every other file that casts `binding` has to change too, or it keeps a now-redundant cast. The compiler is the main check. A test can pin down that tapping while refreshing does not trigger a backend reload.